The app-wide accessor for the currently logged-in user has an unclear name, getUser_2, that doesn't say which user it returns. Every screen and adapter that needs the user id calls it. It should have a name that plainly means "the logged-in user", so call sites read clearly.

In this cart adapter, the update-cart thread calls AppClient.updateCart with the goods id, the new count, the cart id and AppContext.getInstance().getUser_2().getUser_id(). The call itself is fine. The problem is the name: "_2" says nothing about what the user is, and it probably implies some other user accessor exists, which invites mistakes. I want a straight rename to getLoginUser rather than keeping both names side by side, so there is one obvious way to get the logged-in user. Behaviour at each call site stays identical. This line still dereferences the result without a null check, as before. The activity and adapter guards elsewhere that test the accessor against null keep their meaning under the new name.

Because a rename breaks every caller, I have to sweep them all in the same change. That includes the order list, cookbook detail, shopping cart and checkout screens, the Tttj adapters, and the OrdersTestCase helper that builds orders, plus AppContext itself. Any remaining references still need a look. The build is the main check. Beyond that, the order tests and a cart quantity update should still send the same user id they sent before.